Transport failures in the API layer are reported with a bare 600 status code. The splash screen also compares against a bare 600 to decide whether to show the no-connection message. Nothing ties these literals together, so a change on one side could silently break the other. The "no connection" status should be a single named value that both the API callbacks and the screens refer to. Behaviour should stay as it is now.

Today every onFailure handler in BaseAPIInteractor passes the literal 600 to its callback. That covers the plain response callback, the ResponseBody-with-data variant, the typed Call<T> variant and the Call<List<T>> variant. Each one pairs it with getErrorMessage(*errorMessage). The only thing that makes 600 mean "no connection" is a comment. SplashActivity repeats the same magic number when it picks between error_no_connection and error_service_unavailable. The bug risk is plain duplication: the producer and the consumer agree only by convention.

I'll put a NO_CONNECTION constant on Resource. Resource already carries statusCode and Status to the views, so both the interactor and the activities can reach the constant naturally. A private constant inside BaseAPIInteractor wouldn't help the consumers. Defining it in the splash screen would invert the dependency. The constant keeps the value 600, so any code that still compares against the literal keeps working. I'll grep for other uses of 600 in view models or activities and probably switch them too. While in SplashActivity, I'll also replace the raw API level 19 with Build.VERSION_CODES.KITKAT in the same spirit. I'll also update the comment in the first onFailure so it names the constant.

The changes in BaseAPIInteractor only need the new import of com.dravora.app.model.Resource; the error-message handling stays the same. A test should pin down two things. First, a simulated transport failure delivers success false with statusCode equal to Resource.NO_CONNECTION in each callback shape. Second, a real HTTP error code never collides with it, so the splash screen still shows service-unavailable for it.